The Oracle model now describes some children as "at most one per owner": the body of a package or of an object type, a cluster's index, a table's materialized-view log. The base model that the generated Oracle classes build on has no family kind for this. Its light placeholder elements also cannot answer the schema question that named Oracle elements now ask. The base model needs a one-element family that creates the child on first use and returns the same child after that. Light elements must answer the schema question sensibly, and they must accept a hash code computed elsewhere. Without this, the new Oracle model cannot be built on the base classes.

The base model gives light elements a set of harmless defaults: no children, a null model, the `ModelConsts.NO_NAME` name, a null parent family. Its families are the regular `BaseFamily` and a `NullFamily` that stays empty and throws on `createNewOne`. The new Oracle interfaces expose `ModSingletonFamily` for bodies, `getIndices_2` and `getMatLogs`, and they redeclare `getSchema` as nullable on `OraSchemaObject`, `OraAliasType` and others. So the two light base classes need a `getSchema` answer, and null fits alongside their other defaults. `NullFamily` probably now implements the singleton contract as well, so it needs a `createOrGet` that throws the same "A light element has no children" error as `createNewOne`.

For the one-element family, I subclass `BaseFamily` and reuse its owner, kind, factory and `add()` path. I don't write a separate container. `createOrGet` adds an element when `myElements` is empty and otherwise returns `myElements.get(0)`. That keeps creation, parenting and notification identical to the regular families. The cast to `R` is unchecked, as it is for `createNewOne`.

I also want the base element to carry a stored hash code, set from elsewhere. By default the setter does nothing and the getter returns 0. Only a light class that actually stores one overrides both, so existing light classes need no change. Which code calls the setter still needs a look.

A test should cover several points. Two `createOrGet` calls on a singleton family return the same instance, and the family size stays one. `NullFamily.createOrGet` throws `UnsupportedOperationException`. Light elements report a null schema. The default stored hash code reads 0 even after it is set.